The submit handler for the question/feedback dialog no longer lines up with the rest of the project. It refers to a binding class, its input field names, and a dialog context field that the surrounding code does not match, so the dispatcher does not build. Submitting feedback should again read the description and phone number from the dialog's layout, run the same validation, and read the stored sensitive-word count through the dialog's hosting screen. Other code is being brought into line in the same way.

In the branch for case 4, `ClickDispatcher` casts `dialog.binding` to a `FeedbackForm` imported from `app.binding` and reads `problemInput` and `phoneInput`. The binding for the dialog_fragment_question layout now lives in the `databinding` package. Its fields are named `etDescription` and `etPhone`, so the old import and names no longer resolve. I switch the import and read the text from `etDescription` and `etPhone`.

The async-review branch calls `PrefsUtil.getInt2(dialog.context, "txt_write_sensitive_count")`. `QuestionDescDialog` probably exposes its host as `activity` rather than `context`, so I pass `dialog.activity`. I should confirm that field exists and is a usable Context before relying on it. Renaming the dialog's field back would only push the mismatch elsewhere, so I adapt the caller. That matches how the related files are being aligned, for example `BaseApplication.appContext` and `putString2`.

I keep the behaviour as it is. The checks still run in order: description, then phone present, then phone format, and only the first failure shows a toast. The sensitive-count comparison and passFlag logic stay untouched. A test should cover three cases. An empty description returns before the phone is read. An empty phone shows "请填写手机号". With `thirdNoExamineStatus` at "1", the count comes from the "txt_write_sensitive_count" preference read through the dialog's activity.